The shop's scroll bar total is wrong once the shop has been opened more than once. Each time the shop panel loads its item list, the count of flagged items grows instead of starting fresh. On a second visit the bar then shows too many entries. The total should equal the number of listed items on every visit.

In ShopPanel's list-building code, filter mode 0 keeps each entry whose first stat in MapScene.expreStats has bits set above the low byte. Every match bumps both visibleCount and rareCount, and rareCount feeds the scroll bar. The setup resets visibleCount to 0 and replaces indexList, but it never clears rareCount. The existing comment even admits that repeated calls keep adding to it. The first visit looks right. The second one doubles the total. The fix is to reset rareCount to 0 next to visibleCount in the same setup, and to trim the comment. That is better than deriving the bar from visibleCount, because the other filter modes may use rareCount differently, and I still need to check that.

In EventsTest, the shop test already counts the expreStats rows with a nonzero high byte. I'll assert rareCount against that count on the first visit. Then, after the purchase and leaving, the test walks back (state 1), reopens the shop (state 7), checks rareCount again, and exits with the right soft key.